The shared extensions that fragments use to get their log tag and the application object have changed shape. They are now the `TAG` and `app` extension properties instead of the `getTAG()` and `getApp()` functions. The password input layout's text is also no longer reachable through Kotlin property syntax. As a result, the delete-account confirmation screen no longer compiles, and neither do several other screens and services. The delete-account flow needs to build against the current utility APIs. It should keep working exactly as before: re-authenticate with the typed password, delete the account, then log the user out.

`DeleteAccountFinalFragment` relies on the old helper shapes in five places. It reads the password with `passwordEditText!!.text`. It hands `parent.getTAG()` to `LoggingCallback` in both `OnLoginCallback` and `OnDeleteUserCallback`. It reaches the application through `context1.getApp()!!` to get the `MojioClient` for the restricted delete call, and through `context.getApp()` to log out. None of these resolve any more. The utility layer now offers `TAG` and `app` as extension properties. The text input layout exposes `getText()` as a plain function, so Kotlin's synthetic `.text` accessor no longer applies to it.

The fix is to move every call site to the new forms: `parent.TAG`, `context1.app`, `context.app`, and `passwordEditText!!.getText()`. I could add thin `getTAG()`/`getApp()` wrappers back into the extension files so that nothing else has to change. I'd rather not. Keeping two spellings of the same accessor invites drift, and the other affected files need touching anyway. `RoadsideModel`, `ResetPasswordFragment` and `AllstateRequestPoller` all make the same switch. Those files also pick up the newer signatures: `List` instead of `MutableList` in `onApiActiveRequestSuccess`, nullable `User?` in `onLoginError`, and an exhaustive `when` branch. The remaining unshown call sites still need a look.

I leave the surrounding null handling alone. `context1.app!!` keeps its assertion and `context.app` is still followed by `app?.logout(...)`. Whether these are now redundant depends on how `app` is declared. `RoadsideModel` calls `context.app.getDefaultScope()` without a safe call, which suggests it may be non-null, but I'll check the declaration before tidying anything. The `WeakReference` handling, the `"Bearer "` prefix on the access token, and the `"password"` grant with `LOGIN_SCOPE` all stay as they are.

The first check is that the module compiles with no leftover references to `getTAG` or `getApp`. After that, a test should confirm the behaviour did not shift. The login request has to receive exactly the string typed into the password field. Both callbacks should receive the fragment's tag. A successful delete should still end in a logout through the application object, and a fragment that has gone away should still drop the response quietly.